The binding method in OnlineRoomBinder that forwards room entry state from the room detail view model to the online view model uses numbered local names (model1, model2). That makes it hard to tell which model is the source and which is the target. Rename the locals so the data flow is obvious, with no change in behaviour.

Right now the method looks up an OnlineViewModel into `model` and a RoomDetailViewModel into `model2`. Each falls back to a ViewModelProvider on the activity when the lookup returns null and the activity is non-null. If both models and the owner are non-null, it copies `model` into a final `model1` so the anonymous Observer can capture it. It then observes `model2.getPendingState()` and pushes each RoomEntryState into `model1.getRoomStatus()`. With three similarly named locals, `model` and `model1` refer to the same object, and `model2` is a different type entirely. A reader has to trace the types to see the direction of the flow.

I'll rename `model2` to `roomDetailViewModel` and `model1` to `onlineViewModel`. I'll keep `model` as is, because it is probably declared or assigned above this section and the final copy is still needed for capture in the anonymous class. The null checks, fallbacks, observer body and lifecycle binding stay the same, and so do the silent skip and its comments. The names are local, so nothing outside the method needs to change, and existing tests should pass without edits.